The reject-confirmation dialog in EngagementScenesReceiveDialog, shown before a video-date invitation is declined, still builds its PPTipDialog through the old builder calls. PPTipDialog.DialogStepBuilder now has a different setup API, and other dialogs in the app are moving to it. This dialog needs to follow, with the same title, body, button labels, and accept/reject behaviour as today.

showRejectConfirmDialog builds the dialog from DialogStepBuilder.instance() with setContext, setTitle, setContent, setPositiveText/Listener and setNegativeText/Listener. The builder's entry point and setters now carry other names. Elsewhere the same builder is reached through newBuilder() or create(), and those call sites are changing too, for example the clear-coin confirmation in GroupChatManagerDialog and the overlay-permission prompt in FloatPermission. So I switch this call to the new chain: createSteps(), createStepsForContext, createStepsForTitle, createStepsFromText, setConfirmText/setConfirmListener and setCancelText/setCancelListener.

I'm only renaming. The strings stay the same, and so do the two listener bodies. The confirm button still dismisses, calls selectPlace with getPickId() and placeId, and tracks Aftc018b001. The cancel button still dismisses, calls rejectInvite, and tracks Aftc018b002. The early return when activity is null stays as it is. I still need to check that positive maps to confirm and negative to cancel in the new builder, so the buttons don't swap. A test or manual check should confirm that "接受邀请" triggers selectPlace and "仍然拒绝" triggers rejectInvite, each with its own tracking event.